In the TopBar view, the search field's clear button does nothing unless the host has set a top-bar event listener. Screens that use the search box without a listener cannot clear their text. The clear button should always empty the search field, with or without a listener.

Right now `onClick` wraps its whole body in `if (event != null)`, and the branch for `R.id.topbar_edt_seek_close` sits inside that block. So when no listener is registered, tapping the clear icon is silently ignored. That is odd, because clearing `edt_seek` is purely internal to the view and never calls `event`. It was gated only because it shares the dispatch block with the left/right button branches, which do need the listener.

I'll check for the clear button's id before the null check, set the text to empty, and return early. I'll drop the old branch inside the block so the case isn't handled twice. The left and right handling, including the `Rigth2Show` guard, stays as it is. I'll also rewrite the comment so it says the clear button works without a listener and the other clicks still need one. A test should confirm that tapping the clear button empties `edt_seek` both with a null `event` and with a set one, and that the other buttons still do nothing when no listener is set.